The attribute import/export card no longer compiles against the reworked attribute manager generics. It is still written for the old two-parameter form of AttributeManager, so the file export and import paths break the build. These paths should again fetch the attribute manager for the chosen network and scope and hand it to the I/O handler as before, so users can import and export attribute files.

In both the export and the import method, the card asks AttributeFactory.getAttributeManager(network, scope) for a manager. It stores the result in a variable typed AttributeManager<GraphItem, ? extends AttributeInterface<GraphItem>>, then passes it to ioHandler.setOption (false for export with the output handler, true for import). A result of 1 makes the method return false. AttributeManager now seems to take a single type parameter, and the factory probably returns a structure-manager type instead. So the old declaration no longer compiles, and a plain assignment would not match either.

I'll declare the variable as AttributeManager<GraphItem> and widen the factory's result to AttributeStructureManager<?> before casting it down. A direct cast could be rejected as provably incompatible, and the wildcard step avoids that. The cast is unchecked. If the scope's manager ever carries a different item type, the error would only show up later, inside the handler, and not at this line. The import and export panels have the same call and need the same fix. The AttributeInterface import may now be unused here; that still needs a look. A test should confirm that import and export still build a task for each scope and still return false when setOption reports 1.